The JavaScript bridge class has several small defects. After a playback error, the media player is released but still referenced. The user name handed to the web page is blanked for logged-in users and kept for logged-out ones, which is backwards. Callback arguments containing backslashes or line breaks produce broken JavaScript. The recording upload leaks its streams and connection on every path, and it garbles non-ASCII text in the server's reply. Each of these should behave correctly so that the page gets accurate data and repeated uploads don't exhaust resources.

I'll start with the player. In the `onError` listener the code calls `mp.stop()` and `mp.release()`, but `myPlayer` still points at the released instance. Any later code that checks `myPlayer` for null before reusing or stopping it would then act on a dead object. Clearing the field right after release matches what the listener just did and lets the next play request build a fresh player.

The user-info method sets `uname` to empty when the name is empty or when `getLoginStatus() == UserInfo.LOGGED_IN`. That is inverted: logged-in users send an empty name and logged-out users leak a stale one. The intent is plainly "send a name only when logged in", so the comparison should be `!=`. The empty-name check stays as it is.

The JavaScript call is built by wrapping `arg` in single quotes. Today only the single quote is rewritten, to `&#39;`. A raw newline or carriage return inside the string ends the literal and the script fails to parse. A backslash can also swallow the character after it. I'll escape the backslash first, then `\n` and `\r`. The order matters: if the backslash came later, it would double the backslashes that the newline escaping had just inserted. After that, the existing quote replacement runs unchanged. Null, "null" and the empty-string branches are not touched.

The upload method declares the connection, the `DataOutputStream` and the `FileInputStream` inside the try block. None of them is closed in a finally block. There is also an early `return null` before the output stream is opened, which skips any cleanup. I'll move the declarations above the try so a finally block can close `is` and `dos` and call `conn.disconnect()`. Each is guarded for null, and each close swallows its own IOException so one failure doesn't stop the rest. A finally block also runs on the early return and when the catch returns `result`. A try-with-resources rewrite would need a larger restructuring of this method, so the explicit finally is the smaller change.

The response is read one byte at a time and cast to char. That only works for ASCII. Any multi-byte character in the reply, such as Chinese text in UTF-8, turns into mojibake. I'll wrap the input in an `InputStreamReader` using the existing `CHARSET` constant. I believe that constant is what the request headers already use, but I should confirm. Reading into a char buffer and appending `buf, 0, ss` lets the reader handle characters split across buffer boundaries, and it is also much faster than single reads. The response stream is still not closed explicitly; `disconnect()` should probably cover it, but that needs checking.

For tests, I want to cover five things. First, a callback argument containing a newline, a carriage return, a backslash and a quote should produce a string that a JavaScript engine parses back to the same text, with the quote still turned into `&#39;`. Second, the user-info JSON should carry the name only when the status is `LOGGED_IN`. Third, after a forced player error, `myPlayer` should be null. Fourth, a mocked upload response containing non-ASCII characters should come back intact. Fifth, on both success and failure paths, the file stream should be closed and the connection disconnected.